When sign-in fails after the login page has redirected back with a code, the sign-in web page stays open. This happens when the server refuses the code, for example because it was already used. The login callback is told about the failure, but the user is left on a page that can no longer complete. The sign-in screen should close on a failed code exchange just as it does on success, so the app can go back to its own flow. A test should cover the refused-code case.

In WebViewPresenter the callback for the code exchange has two branches. On success it passes the account to the listener and then calls view.finishView(), and a comment there says only the success path closes the screen. On error it wraps the throwable's message in an IOError and hands it to listener.onError, but never calls finishView. So on a refused or reused code, the app's LoginCallback probably gets onLoginFailure, while the WebViewActivity stays on screen and nothing else will close it.

The fix is to call view.finishView() in the error branch too, after the listener is notified. I'm mirroring the success path's order so callers see the outcome before the screen goes away. I'll also reword the success comment, since it would otherwise be wrong. The alternative is to have every LoginCallback close the page itself. That puts screen handling on callers who don't hold the activity, and it would be easy to forget. The presenter already owns the view, so it should close it in both branches. One edge case still needs a look: if the view is already finishing or destroyed when the error arrives, calling finishView again should be harmless, and I expect the activity handles that.

The test belongs in SignInTest. It starts the ScreensServer, runs LoginInteractorBuilder with a LoginCallback that records failure, and captures the intent that launches WebViewActivity. It then builds that activity with Robolectric and feeds the WebView client an onPageStarted with URL.REDIRECT plus a code the server refuses. After waiting for onLoginFailure, it should assert that the page is finishing. That pins down both halves: the caller still learns of the failure, and the sign-in page actually closes.